The home screen only shows the fixed modules. The face-swap tabs that the material server offers never appear, so users cannot reach a tab's image from home. Each tab should appear as a tile after the modules, showing the tab's image and a badge when the server marks it new. Opening the tile should clear the badge, open the face-swap gallery, and put the chosen photo's face onto the tab image. If the server does not answer, home should keep just the modules. The tests should follow real tabs, not a hand-built tile.

Right now the only home badge test in StartHomeTest is badgeShowsUntilItsTileIsOpened. It builds a ModuleItem for Diy by hand, sets showBadge and a badgeVersion of "2", and passes it straight into a MainFragment. It then checks that the badge is visible. After a click it checks that MainActivityWrapper starts with CaptureType.DIY and that "badgeDiy" in the CACHE scope holds "2". No Diy module in the app ever carries a badge this way. The badge really matters for server tabs, where showBadge comes from the tab's redP and badgeVersion from its cid.

So I want badge coverage to come through the real path. MainActivity will ask the material server for "/faceswap/category", cache each focus image, and add a tile that opens FaceSwapGalleryActivity. A FaceSwapFlowTest case backed by LocalMaterialServer can then check the whole chain. It should confirm the tile sits at index 5, after the five modules. It should check that the icon has a drawable and the badge is visible. After the click, "badgePortrait" should read "21". Going through the gallery and SimpleSwapActivity, the result should show the photo's skin in the centre and the tab background at the corner. With that test in place, the synthetic Diy test adds nothing, so I drop it. I also drop its now-unused imports: ModuleItem, BodyShapeConfig and Collections.

Home now sends an extra request at start-up, which affects other tests. SettingsJobsTest can no longer assume its first request is "/update", so it should skip requests until it sees that path. AppRunner needs some real-time sleeping between idles so the async tab answers arrive before capture. I still need to check whether StartHomeTest's remaining imports, such as View and TextView, are used anywhere else.